Starting, restarting and stopping an RTMP push stream is fragile. A non-numeric user id makes startStreaming throw instead of logging. Each restart appends another timeout suffix to the publish URL. A manual stop can still be followed by a queued reconnect. Streaming should start and stop cleanly in each of these cases.

Right now the log-formatting code calls Integer.parseInt on ppyunid whenever it is non-empty. A non-numeric id throws NumberFormatException, and that escapes the method and startStreaming itself. The id only feeds the log, so I catch the exception and log vid as 0, which is the same value used when the id is null or empty. Checking the id up front is also possible, but catching at the parse site keeps the default in one place. Later, any URL starting with "rtmp" gets " timeout=2" appended. mPublishUrl is a field, so a second start on the same URL probably stacks the suffix again. I append it only when the URL does not already end with " timeout=2". format_log runs before this check and may append its own text, so I still need to confirm the suffix is really last on a restart.

In the manual stop path I set mIsManualStop and then call stopStreaming only if !mIsStopStream. When the stream has already stopped, a pending mRestartRunable on mMessageHandle can still fire. So I remove that callback right after setting the flag, whatever the stop state is. Tests should check three things: a non-numeric id no longer throws, two starts leave a single timeout suffix, and a manual stop with a queued restart does not reconnect.